The comments in ProgressDialogFragment say the dialog takes its state from, and shares, an AdsViewModel. The code actually scopes it to the activity's DownloadViewModel. The comments should name the right view model so readers don't go looking for the wrong class when tracing what drives the dialog.

The class Javadoc says the dialog reads its state from the host activity's AdsViewModel. The constructor comment also says the fragments share one AdsViewModel instance. But the constructor builds viewModelDelegate through createViewModelLazy with DownloadViewModel.class, using the activity's store and factory providers. So the prose names a class the fragment never requests. The fix is to name DownloadViewModel in both places. The rest stays as it is: the activity scope, the lazy creation, and the note that first access throws if the fragment is not attached. No behaviour changes, so there is nothing for a test to pin down.

Stale names like this are probably elsewhere too. The progress-text comment in TaggedCallback refers to totalCount while the code reads loadCount. Its apply comment calls the second argument a Mapper, which I'm correcting to Function there. Other mentions of AdsViewModel in the project still need a search.